The wallpaper render thread and the service that drives it describe render mode with bare 0 and 1, and the tap command with a literal action string. Readers have to remember what each number means, and a typo or mismatch with the platform's own values would go unnoticed. The code should use the platform's named render-mode and wallpaper-command values, so its intent reads directly and stays in step with Android. Behaviour must not change.

RenderThread keeps a public int renderMode, set to 1 by default, and documents it as 0 for render on request and 1 for render continuously. The wait loop breaks out to draw when the thread is not paused, has a surface, the surface is not bad, and either renderMode equals 1 or a render was requested. CycleImagesService writes 1 into renderMode under thread.lock and matches the tap action against the literal string "android.wallpaper.tap". GLSurfaceView already defines RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, and WallpaperManager defines COMMAND_TAP. I expect them to equal 0, 1 and that string, so switching to them should leave behaviour unchanged, but I still want to confirm this. Using the platform constants is better than private constants of my own, because callers already reason in GLSurfaceView terms and the class already refers to GLSurfaceView.Renderer.

I will update the class comment, the field comment, the default value and the loop condition in RenderThread. In the service I will import GLSurfaceView and WallpaperManager. While in onTouchEvent I will also drop a local copy of the renderer and the getX and getY calls whose results are discarded. A test should check that continuous mode still draws without a request, that when-dirty mode waits for a request, and that a tap command still refreshes the image.